Paging in the holiday list breaks after a failed or empty first load. If a load-more request fails, the page counter has still moved forward, so later loads skip a page. If no list is held yet, such as after a null first response, pulling to load more asks for page 1 and would try to append to nothing. Load-more should retry the correct page and fill an empty list instead of skipping ahead.

Right now onLoadMore increments mPage without conditions and then calls getListData. On success, page 0 assigns sList straight to mListData, which may be null. Any later page appends only non-empty results to mListData. On failure the error callback stops the progress and shows a toast, and mPage keeps its advanced value. The failed page therefore never gets requested again, and the next pull jumps one page further. When mListData is null, for example because page 0 came back without a list, a load-more moves to page 1, and the else branch would call into a null list if that page has data.

I want mPage to advance only when a list is actually held. The success path should treat a null mListData the same as page 0 and assign the response list directly. On failure, mPage should step back by one, but only while it is above 0, so it never goes negative. I thought about advancing the page only after a successful response, but getListData probably reads mPage to build the request, so the increment has to happen before the call. Rolling it back on error is the smaller change. A test should cover a failed load-more followed by a retry, which must ask for the same page again. It should also cover load-more with a null list, which must ask for page 0 and populate the list.